The Reaxys lookup code has several misspelled or misleading identifiers: a state check spelled "Proccess", a debug readout accessor spelled "Dubug", "Retrived" row counters, a where-clause utility class spelled "Cluase", a "Retrieaval" select-item getter, a capitalised local variable, and an opaque `cOUT` parameter. They make the code hard to search and read. Callers of the response's debug readout accessors must use the corrected names. I want these names spelled correctly and made descriptive across the project. The pipe's behaviour, output rows and event messages must stay exactly as they are.

The code works, but its names get in the way. In PipeReaxys, pipeLookup asks the fetching state `isReadyToProccessQuery()` before running a query. If the answer is no, it returns only the buffered events. formatOutput loops over parsed rows with a local named `SingleEntity`, capitalised like a type. writeNode takes an `int cOUT`, which is the number of output fact nodes seen so far. It stamps an id-field row with `cOUT + 1` and starts a new row stamped `cOUT` when a field repeats under a different counter. In debug mode, the response stores its raw readout through `setDubugReadout`. SearchApiQuery and RetrieveApiQuery read it back with `getDubugReadout()` when they build exceptions. None of this is wrong at runtime, but anyone grepping for "debug" or "process" misses these spots.

The cause is only spelling and naming. The fix is a consistent rename across the files that share these names. `isReadyToProccessQuery` becomes `isReadyToProcessQuery` in FetchingState, including its mention in the constructor's Javadoc. The field and accessors in ReaxysResponse become `debugReadout`, `getDebugReadout` and `setDebugReadout`. SearchApiQuery's row counter and its three accessors become "Retrieved", and RetrieveApiQuery's callers and its local `previouslyRetrievedRows` follow. The where-clause utility class becomes `WhereClauseComposingUtils`, so its file and its imports must move too. The context's `getSelectItemOnRetrieaval` becomes `getSelectItemOnRetrieval`. `SingleEntity` becomes `singleEntity`. `cOUT` becomes `outputFactCount`, which says what it counts and matches the comment above the id-field branch, and that comment follows the new name.

An alternative would be to keep the old public names as deprecated aliases next to the new ones. I am not doing that. These classes are used within this project, and a clean rename lets the compiler find every caller. Aliases would leave two spellings to maintain. There are no access changes. `isReadyToProcessQuery` stays package-private, and the ReaxysResponse accessors stay public. Any external code using the old accessor names will need updating, which is why the task names them.

There is one thing to watch. The user-visible message "Skipping retrival request." in RetrieveApiQuery also has a typo. Fixing message text is a separate question, because downstream logs or tests may match these strings, so I leave string literals alone here. In writeNode the rename must not touch the arithmetic. The id row still gets `outputFactCount + 1`, the repeat check still compares against `outputFactCount` with `!=`, and the split row is still stamped `outputFactCount`. I also need to check whether anything uses reflection or bean-style serialization on ReaxysResponse, since renaming the field and its accessors would change the property name. Probably nothing does, but it needs a look.

The remaining work is the implementation of `getSelectItemOnRetrieval` in the Context type and the moved utility class. Any other references to the old names in code I haven't opened also need changing, including tests that call `getRetrivedRowsCount` or the debug accessors. A project-wide search for each old spelling should come back empty afterwards.

For testing, a successful compile already proves most of this. The existing tests for pipeLookup and formatOutput should pass unchanged. I would also like a test that pins down writeNode's counter stamping. An id row appearing after three fact nodes should carry counter 4, and a repeated field after the fifth fact node should split into a new row stamped 5. Such a test would show that renaming `cOUT` changed nothing. Another test should check that a closed state still returns only the buffered error event.